After the main screen is recreated, for example after the system kills the process in the background or on some configuration changes, the bottom tabs misbehave. Old tab pages stay visible and overlap the current one, and duplicate copies of the pages build up. Switching tabs should always show exactly one page, including after recreation.

Right now onCreate always builds fresh fragment instances into mFragments. showTab hides only mCurrent and then adds the target to fl_main with no tag. When the activity is recreated, the FragmentManager restores the fragments that were previously added, and those come back still visible. My new array knows nothing about them, and mCurrent starts out null, so nothing hides them. Tapping a tab then adds yet another instance on top. That is where the overlap and the duplicates come from.

My fix is to add each tab under a stable tag built from its index, "tab" + index. In onCreate I'll look each tag up through findFragmentByTag and reuse the restored instance in place of the new one. In showTab I'll hide every added fragment other than the target, not just mCurrent, so any restored fragment that comes back visible also gets hidden. This approach depends on index staying consistent with the position in mFragments. A test should recreate the activity and check two things: each tag maps to exactly one fragment, and only the selected tab is visible.